Our analytics calls are inconsistent. The event-tracking builder is reached through several interchangeable names: addData/post in one view model, a/b in another, put/send and setEventData/send elsewhere, and withData only in a few places. Nobody can tell whether these behave differently, and the single-letter forms say nothing about what they do. I want one clear vocabulary across the app: one way to attach key/value pairs, one way to attach a prepared EventData, and one way to send the event. Every existing event should still go out with the same name, keys and values.

In this view model each event is built from EventTrigger.X.tracking(), optionally given key/value pairs through addData, and sent with post(). trackSideBarClick attaches "sideBarClickLabel", and the sidebar load attaches "couponCount" from it.coupon_count. The plain click events (MYPAGE_LOADED, BDTPAYMANAGEMENT_CLICKED, POINT_HISTORY_CLICKED, COUPON_CLICKED, MYREVIEW_CLICKED) carry no data and call post() directly. Other screens do the same things under other names: a/b in the menu view model, put/send for recent searches and the rolling banner, setEventData/send in the intro agreement code. The builder probably exposes all of these as aliases, but I still need to check that none of them has extra behaviour before folding them together.

I'm not keeping one of the existing short names. UserInfoViewModel already uses withData(eventData), which reads well, so I'll follow that style. Prepared EventData objects go through withData. Inline pairs get a matching withValues. Sending becomes dispatch(), a verb that doesn't collide with post or send on other classes. This is a rename at each call site. Event names, keys and the order of tracking against the navigation it accompanies all stay the same. In this file, trackSideBarClick still runs before the specific click event in the point, coupon and review handlers.

For edge cases, the pair form has to accept more than one pair, because the rolling banner passes bannerName and bannerOrder in one call. Values aren't all strings, since couponCount comes from a numeric field and bannerOrder is a position, so the value parameter must stay loosely typed. Events without data must still work as a bare tracking().dispatch().

Beyond this file, the builder needs the new names, and every caller of addData, put, a, b, post, send and setEventData on tracking objects must move over. Otherwise leftover aliases will quietly keep the inconsistency alive. Any tests should use a fake tracker. They should check that onClickCouponTong sends SIDEBAR_CLICK_EVENT with sideBarClickLabel set to "마이쿠폰함" followed by COUPON_CLICKED. They should check that the sidebar load sends couponCount with the fetched value. They should also check that a multi-pair call records every pair.